The static span-size helper on VipController is named spanSizeOf. That reads like a lookup, not a calculation, and sits awkwardly beside Epoxy's own span-size naming. Give it a clearer name that says it computes a span size, and keep its behaviour and Java-visible static access unchanged.

Right now the companion object's @JvmStatic spanSizeOf takes three Int arguments, ignores all of them as its comment says, and returns fixedSpanSize(i, i1, i2). I want to rename it to computeSpanSize. The body, the @JvmStatic annotation and the signature stay as they are, so Java callers keep static access and only the name they call changes. I also want to switch the import from the nested EpoxyModel.SpanSizeOverrideCallback to EpoxyModel itself, so any place in this file that needs the callback type probably refers to it as EpoxyModel.SpanSizeOverrideCallback. That part still needs a look.

Every caller of spanSizeOf has to be updated in the same change. That probably includes method references passed as span-size callbacks on the Epoxy models, and any Java code that calls VipController.spanSizeOf. I'll search the whole project for the old name. No behaviour changes, so a test only needs to pin down that computeSpanSize returns the same value as fixedSpanSize for the same inputs, and that the project compiles with no leftover references to spanSizeOf.